The view holders in our list adapters cast every findViewById result by hand, for example in the fleet vehicles list. The tooling flags these casts as redundant, and they clutter the code. We want them gone across the adapters, with no change in behaviour.

Today the ViewHolder constructor casts each lookup: the fleet name to TextView, the checkbox to CheckBox, and the parent row to RelativeLayout. It then wires fleetParentLayout to the holder's click listener. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. Removing them lets the declared field types drive inference. If a layout ID ever points at a view of the wrong kind, it still fails with a ClassCastException at the same assignment, just as before. Nothing about the click wiring or the shared single-toggle handler changes.

Editing the casts one file at a time would leave the codebase inconsistent. So I apply the same cleanup to the sibling adapters: FleetListAdapter, ChangeOrgListAdapter, the annual and quarter lists, and both card adapters. No new test is needed beyond a clean build with the warnings gone. A quick check that tapping a row still toggles the selection once is worthwhile.